The withdraw screen does not build against the current libraries and base classes. Its event subscription and unsubscription calls, its local bank-card reload, and its check for the "1503" failure code don't match the APIs available now. The screen should subscribe to balance and bank-card events while open, load the bank-card list on both load paths, and show the retry label when loading fails with code 1503.

Right now `onCreate` subscribes with `EventBus.getDefault().a(this)` and `onDestroy` unsubscribes with `.c(this)`. Those names are unclear and probably don't resolve against the EventBus in use. I'll switch to `register` and `unregister`, which keeps the lifecycle pairing intact. In `loadBankCards`, the non-server branch hands the request to `onInvalidToken`. That looks like a token-expiry handler rather than something that sends a request, so I'll route it through `sendRequest`. The bank-list and withdraw-detail screens get the same fix. After this, both branches are identical, and that is fine for now. The failure check runs `TextUtils.equals(response.code, "1503")`. Wrapping the code in `String.valueOf` makes the comparison work whether `code` is numeric or a string. The type of `response.code` still needs a look to confirm this.

Only "1503" should turn `cardInfoView` into the retry button and replace the bindViews listener. Every other failure must leave the label alone. A test should pin down four things: code 1503 produces the retry label, any other code leaves the label unchanged, subscription happens on create and is released on destroy, and both values of `loadFromServer` actually issue the list request.